MobileAuthActivity does not build. It reaches its views through `binding`, but the activity base class the other activities use exposes the view binding as `vb`. The screen should compile again and behave exactly as before. The two section headers stay numbered "1." and "2.". The change-mobile link and the SMS status toggle still follow whether the user has a mobile bound. Their click handlers still lead to the change-mobile and unbind flows.

Right now initView, onResume and initEvents all go through `binding`. They set the numbered header texts and toggle tvChangeMobile's visibility and ivSmsStatus's selected state. They also attach click handlers to those two views. Other activities on the same BaseActivity, such as CircleSearchActivity, ChangeEmailActivity and DeviceManageActivity, use `vb`, so the accessor name here is simply out of step. The fragment side probably uses `binding`, since StarStrategySymbolFragment is moving to it. Each base class seems to have its own name for the accessor.

I could add a `binding` alias to the activity base so this file works unchanged. That would hide the mismatch and blur the difference between the activity and fragment bases, though. Renaming the references in this one activity is smaller and matches its siblings.

Nothing about behaviour should move. ivSmsStatus.isSelected still doubles as the "mobile bound" flag that the click handler reads, so onResume must keep setting it before any click can happen. The null-or-empty mobile check stays as it is. The rest of initEvents, including the QuestionAuthActivity "UNBIND_MOBILE" path and the cancel path for a null user, probably still touches `binding` too, and I need to check the whole file. The test should pin down that the file compiles. It should check that onResume with an empty or null mobile hides tvChangeMobile and leaves ivSmsStatus unselected, and that a bound mobile shows the link and selects the icon. Tapping tvChangeMobile should still open ChangeMobileActivity.